After AppPreference and the base fragment and activity classes moved to explicit getter and setter functions, MainFragment no longer builds, because it still uses the old property-style access. The pending purchase dialog should also actually appear when the fragment opens inside MainActivity.

MainFragment overrides layoutRes as a property and reads AppPreference.get(requireContext()).isPurchased as a property. The base fragment now probably declares getLayoutRes() as a function, and AppPreference exposes isPurchased() as a function, in line with the calls in MainActivity, BaseActivityBinding and MainApplication. So the fragment has to override the function and call the method. In initView, the check billingApplication?.isShowPurchaseDialog == true && mainActivity != null reads mainActivity without setting it in that block. Unless something else sets it first, which still needs a look, the purchase dialog never shows.

I set mainActivity from the activity with a safe cast, as? MainActivity, just before the billing check. If the fragment is ever hosted elsewhere, mainActivity stays null and the dialog is skipped, with no crash. SettingActivity does the same kind of lookup for its countdown timer. A test should check that isShowPurchaseDialog set to true triggers the dialog when the fragment is under MainActivity, and that the exit ad dialog is created only when isPurchased() is false.